The flow handler's wallet and channel callbacks currently accept null wallets and channels, so every screen implementing them must guard against values that never legitimately arrive. Implementers should instead receive definite Wallet and Channel objects, making handler contracts honest and implementations simpler.

Right now IFlowHandler declares handleWalletDetails(wallet: Wallet?) and handleChannelResponse(channel: Channel?, shouldSetupLocation: Boolean). Every implementer, including the BaseFragment that registers itself as the handler while it is shown, has to deal with a nullable argument even though a missing wallet or channel is better handled where the result is produced. I'm tightening both to non-null Wallet and Channel so the type reflects what a handler actually gets. The rest of IFlowHandler stays as it is, and I'm not adding a separate "missing" callback, because the error path already has handleOrderError with LemuneError.

Other code has to follow. Whatever calls these two methods, probably the flow manager, must skip the call or route to an error instead of passing null. Overrides in BaseFragment and other screens drop their `?` and any null branches. A test should check that a null wallet or channel result never reaches the handler and that a real one is delivered unchanged, along with shouldSetupLocation.